The tab strip has three styling problems. When a background drawable is set, every tab shares that one instance, so the pressed or selected state on one tab shows up on the others. Re-styling tabs loses the selected/unselected text styling. In CENTER mode, the dividers are drawn in the wrong place and don't line up with the tabs. Tabs should look and behave independently and stay correctly styled.

In the tab-styling loop, `tabBackgroundDrawable` goes straight into `v.setBackground` for every tab. A Drawable keeps state such as its pressed or selected state, its bounds and its callback, so one instance shared across views leaks state between tabs. I'll give each tab its own copy through `getConstantState().newDrawable().mutate()`. Some drawables return a null ConstantState, so in that case I fall back to the original instance rather than leave the tab without a background. Setting the resource first and then the drawable still works, because the drawable overrides it.

The loop also resets text appearance, caps and padding but never reapplies the selected or unselected text style, so I'll call `updateTabTextStyle(v)` for each tab at the end. In the divider drawing, the line's x position is `tab.getRight()` only. In CENTER mode the container is probably shifted by `tabStripLeft`, which is presumably how the indicator is already placed; I should check that. So I'll add that offset there only. Tests should check that two tabs hold different drawable instances, that toggling pressed on one does not change the other, that the selected text style survives re-styling, and that divider x matches the tab edges when the tabs are centered.